Three tests repeat the same hand-written loop that waits for a particular intent to be started (store page, dial, home restart), and the copies differ slightly. I want that wait done one consistent way, so the tests read plainly and cannot quietly drift apart.

Right now `storeChosenOnHome` waits for the restart of `MainActivity` with an `idle` loop. Each pass drains `shadowOf(from).nextStartedActivity` through `generateSequence` and keeps the first intent whose component is `MainActivity`. `StartScreensTest` has a copy that waits for the `ACTION_VIEW` store intent and skips the permission requests started before it. `MoreJobsTest` has another copy for `ACTION_DIAL`, run on the application. Those two keep any earlier hit with `x ?: ...`, but the home version reassigns on every pass. That difference probably never matters, but it shows how the copies drift.

I'll put a single helper next to `storeChosenOnHome`. It takes a `ContextWrapper`, so both an `Activity` and the `Application` fit. It takes a matcher, uses the `?:` guard, and returns the nullable intent. Callers keep their own `!!` or `?.data` handling. It keeps today's behaviour: intents started before the match are consumed and dropped, and later ones stay queued. The two other tests then become one-line calls. Their existing assertions on the intent's data, and the home restart, cover the helper.